In the string-length check of ValidationUtil, the field value is held in a local named `var`. That word reads like the Java `var` keyword, which makes the code confusing and may trip up tooling and newer compilers. Rename the local to something clear without changing how validation behaves.

Inside the length-validation loop, the field value is read reflectively with field.get(obj). When it is a String, it goes into a local called `var`. That local is then checked with StrUtil.isBlank and its length() is compared against srmLength.max(). Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it reads badly next to real local-variable type inference, and some linters flag it. The fix is purely cosmetic: rename it to `text` at the declaration and at both uses, the blank check and the length comparison.

I am keeping the logic exactly as it is. A length above max is reported only when scopeTitle is non-blank, blank values are skipped, and the message building that follows is untouched. Nothing outside this method uses the local. No new test is needed beyond existing checks still passing: an over-length value with a scopeTitle still produces the same message.